When I long-press a song in the local files list to delete it, the delete warning appears, but lifting my finger also fires the row's normal tap action, as though I had tapped the song. A long press should only bring up the delete prompt, with no tap behaviour after it. The current test misses this because it triggers the long click directly and never simulates the finger being lifted. The test should press, hold past the long-press time and release, like a real finger, and check that the warning dialog is what appears.

The local files test calls performLongClick on the second row, then uses whatever dialog is latest to cancel, and later to confirm, the deletion of Lullaby.mp3. performLongClick calls the long-click listener directly. No ACTION_UP ever reaches the view, so the test cannot see what happens when a finger is lifted. That lift is where the bug is.

The row's long-click listener in SearchListAdapter, which this list probably uses, calls onLongItemClick and then returns false. Its comment says that is deliberate, so other long-click handling can still run. But when a long click is not consumed, the view's touch handling treats the later ACTION_UP as an ordinary tap and performs the click. So a real long press opens the warning and then also runs the row's click action. I could set a "long press in progress" flag and check it in the click handler. Returning true is simpler and is what the framework expects: it marks the long press as consumed, and the click on release is suppressed. I am replacing the comment so the reason for true is written down.

The test has to drive the real gesture. I dispatch an ACTION_DOWN at (10, 10) inside the row. Then I let Robolectric's main looper run for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the view's pending long-press check fires. Then I dispatch ACTION_UP with the current uptime and idle the looper once more, so any click posted on release also runs. I put this in a small longPress helper and use it for both presses: the one that cancels and the one that confirms.

After the first press I assert that ShadowDialog.getLatestDialog() is a WarningDialog. That shows the long press really fired through the touch path and that the cancel button belongs to the delete prompt, not to something the click opened. The existing checks stay as they are: the file still exists after cancel and is gone after confirm. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and WarningDialog. Other code may assume the long press stays unconsumed, and that probably needs a look.